The contact-creation tests are brittle about which activity gets launched. Once the contacts list does its row measuring on its own, the main screen may start other activities besides the people carousel. The tests take the first started activity and expect it to be the carousel, or expect that nothing starts when the email is invalid. They should instead check only whether the people carousel opened, and ignore any unrelated screens the main screen starts.

Right now the test helper `started()` waits until `shadowOf(main).getNextStartedActivity()` returns anything, and then the hand-created-contact test asserts that this first intent targets `PeopleCarouselActivity`. The invalid-email test asserts that the next started activity is null. In ContactsFragment I am adding a call to `listAdapter.initManager(rvContacts.getWidth())` so that row measuring starts even without the fast-scroll bar. That probably changes what the main screen does during setup, and other intents may show up in the queue. The tests then either pick the wrong intent or fail the null check for reasons that have nothing to do with contact creation.

I will replace the helper with `startedCarousel()`. Inside the await, it drains the started-activity queue and returns true only for an intent whose component class name equals `PeopleCarouselActivity`'s. Intents with a null component count as unrelated and are skipped, not allowed to throw. The positive test then just asserts non-null. In the invalid-email case the helper's return value is asserted null. That depends on `await` giving up without failing when the condition never holds, which I still need to check in the helper. Draining discards the other intents, which is fine because no test looks at them. The tests should pin down two things: a valid hand-made contact opens the carousel, and an invalid email leaves the form visible and opens no carousel.